In OneOfMainMethids, the method that fills the `linttxterids` row is called `populateStickerList`, yet it fills `textureList`. The name misleads anyone reading or editing the activity. It should be named for what it does, and match the sibling activities.

In OneOfMainMethids, setup looks up the `linttxterids` layout and stores it in `textureList`. It then calls `populateStickerList()`, which clears `textureList` when it is non-null and fills it with rows. The doc comment says each row's view id is its index in its source array. That array is probably the texture id array the sibling activities use. The name "sticker" is wrong here, because the separate `stickerPanel` (`incled_d`) is the real sticker UI. A reader could easily think this method touches that panel. The other activities in this family use varied names for the same routine (`populateColorSwatches`, `populateTextStickers`, `loadStickerViews`, `populateTextStrip`, `populateThumbnails`), and they are being settled on `populateTextureList`.

So I rename the method and its single call site in this file to `populateTextureList`. The field is already called `textureList`, so it can stay. The method is private, so nothing outside the class refers to it. Behaviour does not change: the same call happens at the same point in setup, after `textureList` is assigned. No new test is needed beyond checking that the texture strip still fills.